Two test classes, LaunchTest and GameTest, each spell out on their own how to cut the simulated network off through the ConnectivityManager shadow. I want one shared way to put a test offline, so that the two copies cannot drift apart and the offline tests stay short and easy to read.

Right now splashWithoutNetworkHandsOnAtOnce in LaunchTest takes the application from RuntimeEnvironment, gets its ConnectivityManager, and sets the shadow's active network info to null. GameTest has its own private setOffline that does the same thing through its activity's system service. I'll move this into a single static setOffline on LaunchTest. LaunchTest already exposes static helpers like assertStarted and idle, and GameTest imports those statically, so this is the natural place.

The helper must use the application context rather than an activity, because LaunchTest's splash test calls it before any activity exists. Robolectric probably hands back the same ConnectivityManager for the application as for an activity, so GameTest's offline behaviour should not change, but I still need to check that.

GameTest then imports setOffline statically, drops its private copy, and loses the ConnectivityManager import. The existing offline tests already cover the behaviour, and they should pass unchanged.